The auction search result screen refers to the fastjson and Stream libraries through short, unclear names (such as `d_2`, `a_2`, `d` and `g`) rather than their public classes and methods. It also declares its RecyclerView binding without naming which view to bind. This makes the code hard to read and probably keeps it from building against the real libraries. The screen should use the libraries' normal public API and bind the list to its layout view. It should behave the same as now: the goods list is passed through the intent, a payload that can't be read counts as empty, and goods are sorted and then filtered by subtype.

Right now `startActivity` serializes the list with `com.alibaba.fastjson.a_2.a(items)`. The receiving side parses it back with `a_2.b(listJson, AutionBuyEntity.class)` and catches `d_2`, leaving `list` null so the data gets requested again. The goods pipeline starts with `d.a(goodsList)` and chains three `.a(...)` calls. Judging by the lambda shapes, these are a comparator, a predicate cast to `g`, and a per-item consumer. The `@BindView` on `recyclerView` has no id. As far as I can tell, ButterKnife needs a value there, so this probably fails to compile, or at best binds nothing.

I'll map each call to the name its signature implies. Serialization becomes `JSON.toJSONString`, list parsing becomes `JSON.parseArray`, and the caught type becomes `JSONException`. On the stream side, `Stream.of` starts the pipeline, followed by `sorted`, then `filter` with a `Predicate` cast, then `forEach`. I'm keeping the explicit casts and the order of operations, sorting before filtering, so the rows come out in the same order. The binding gets `R.id.recyclerView`. I still need to confirm that id exists in this activity's layout. Wrapping the unclear names in local helpers would only hide the problem, so I'm using the library API directly.

The same renames are needed wherever these names appear: `HorseDevelopActivity`, `ImmortalInfo` (including `@JSONField(name = ...)`), `StoneMainActivity`, `SkillUtil`, and others. Otherwise the project won't build consistently. One edge case to preserve is the malformed extra: it must still be caught and fall through to the request path, not crash.

A test should check three things. First, a list round-trips through the intent extra intact. Second, malformed JSON produces no exception and leads to a fresh request. Third, only goods whose `getSubtype()` equals `type` appear, ordered by `orderCompare`.